Equality checks in this module go through an unclear helper, ObjectUtils2, which exposes both areEqual and isEqual for the same null-aware comparison. Other classes already import Kotlin's Intrinsics. We want one standard null-aware equality call used consistently everywhere, including MessageInfoBySender's equals, so readers and reviewers don't have to check what the helper does.

MessageInfoBySender.equals compares sessionID, messageID, threadID, message and body through ObjectUtils2.areEqual. It compares messageSvr and threadSvr with != directly. Elsewhere the same helper appears under two names, areEqual and isEqual, for what looks like the same null-tolerant comparison. Two sibling classes already import kotlin.jvm.internal.Intrinsics. So the dependency on ObjectUtils2 buys nothing and makes people wonder whether the two names behave differently. I'll swap the import in this file for Intrinsics and call Intrinsics.areEqual for each reference field. I'll leave the primitive-style != checks and the early type check as they are.

I could have used java.util.Objects.equals, which some of these files already import. Intrinsics is the helper the Kotlin-facing classes in this area already use, though, so I'm going with it for consistency. Intrinsics.areEqual handles null on either side, so a null sessionID or body still compares equal only to null. The other callers across the module need the same swap, and the isEqual call sites move to areEqual too. A test should pin down that two instances with equal fields, including null ones, stay equal, and that a difference in any one field makes them unequal.